Activity launchers and the order confirmation screen use bare numbers as request codes: 4115 for shop coupons and 8211 for shop vouchers. The order screen's onActivityResult matches on these same literals. That makes the launch-and-result contract hard to read, and a typo on either side silently breaks it. I'd like every launcher and receiver to refer to shared named codes, with no change to the values or behaviour.

The second start method in ShopVouchersActivity passes order_price and launches with 8211. The other start method launches with 4115. The order confirmation screen switches on those same literals: 8211 stores the result as the voucher and 4115 as the coupon. The Javadoc explains this pairing in words, but only the matching literals tie the two sides together. GetShopCouponActivity, MineCouponActivity and ShopFullReductionActivity all reuse 4115. The picture is the same for other codes, such as 4102 for the address picker, 4116 for order points and 4119 for the video player. Giving them names in ParamKey is the natural fix because that class already collects global keys. The name makes clear which caller branch a launch lands in.

In this file I replace 4115 with REQUEST_GET_SHOP_COUPON and 8211 with REQUEST_GET_SHOP_VOUCHER. I import ParamKey and reword the Javadoc to use the constant names. The constants must keep the exact numeric values, because any caller I miss that still uses a literal has to keep matching. They must also be compile-time constants so they stay legal as switch case labels. The sibling activities and OrderConfirmActivity change the same way. There, UIEvent 1092 becomes UIEvent.UPDATE_CART. I still need to search the project for other stray literals. A test should check that each launcher's request code equals the matching case in OrderConfirmActivity.onActivityResult.